The ellipse shape's two corner points are getting new names, `a` and `b`, in place of `start` and `end`. Code that drags or resizes ellipses still uses the old names and must move to the new ones. Dragging a corner, moving the whole ellipse, and the guard that undoes a move which would shrink the ellipse to nothing must all work exactly as they do today.

`EllipseShapeModifier` reads and writes `shape.start` and `shape.end` in three places. In `beginDrag` it checks whether the press is within `shape.tolerance` of either corner, picking `Point0` or `Point1`, and otherwise falls back to `hitTest` for `Body`. The drag code moves one corner, or both for `Body`, and calls `normalizeBounds` after every assignment. It then checks the corner distance against `tolerance` and, if it is too small, puts back the corners it saved before the move. Since `EllipseShape` now names its corners `a` and `b`, probably to match the other two-point shapes, every one of these uses has to switch over. I will rename them directly rather than keep `start`/`end` as aliases on the shape, so there is only one name per corner.

I will keep the local snapshot variables called `start` and `end`, because they are just saved values. I will also keep the exact order of assignment and `normalizeBounds` calls. Normalising can reorder the corners, so moving `a`, normalising, then moving `b` must stay as it is for `Body` drags and for the restore. `EllipseShapeCreator` needs the same rename. `PolylineShapeCreator` now calls `getTolerance()`, so other places that read the creator's `tolerance` probably need a look too. Tests should cover dragging each corner, dragging the body, and a drag that collapses the ellipse and gets reverted to its earlier corners.